The Room DAO that handles the QR history table is named ProcessingService. That name says nothing about what the interface is: it declares insert and the scanned and created history queries for MyQrModel rows. It misleads anyone reading the database wiring, the repositories, the view models or the tests, and it hides the DAO among things that look like background services. The interface should have a name that marks it plainly as the QR history DAO. Every database class, repository, view model and test that uses it should refer to it by that name, with no change in behaviour.

Right now the @Dao interface in app.database is called ProcessingService. The database hands it out from qrDao(), the hand-written QrModelDao implements it, and QrDb_Impl caches it. AdRepository, ScanHistoryRepository and DataStoreEvent take it in, DataStoreEvent through KoinJavaComponent.get. The Robolectric tests fetch it with GlobalContext.get().get<ProcessingService>() to seed rows or read getCreatedItems and getScannedItems. The accessor is already named qrDao() and the implementation is QrModelDao, so the interface name is the one that doesn't fit.

I'm renaming the interface to QrDao rather than adding an alias or a wrapper. An alias keeps both names alive and doesn't clear up the confusion. A rename is mechanical and leaves the queries and the Room annotations as they are. The file moves to match the new name. Every reference has to follow: the QrDb abstract method, QrDb_Impl's cached field and override, QrModelDao's supertype and its KDoc link, the repository constructors, AdRepository's dao getter, and DataStoreEvent's lazy lookup. The file that imports it "as AppPreferences" keeps its alias; only the imported name changes. Koin resolves by type, so the module definition that binds the DAO probably needs the new type too, and I'll check it.

In the tests only the type argument or declared type and the import change. BatchBarcodesTest, the create-screen tests, ScanTest and QrDbTest should insert and read rows exactly as before. If they pass unchanged apart from the name, that shows the Koin lookup and the Room wiring still resolve to the same DAO instance.